Two problems show up on the station detail screens, both the plain one (StationInfoActivity) and the one opened from line info (StationInfoForLineInfoActivity). First, after a user taps the "round" button to open the nearby deals and then comes back, the button stays disabled, so the deals cannot be opened again without leaving the station. Second, stations with no first/last-train rows of their own, such as the loop ends of line 4, cannot be shared: tapping the share button does not bring up the share popup. Both screens should handle both cases, and tests should cover them.

On both station screens, tapping station_round_btn disables the button while the deals screen is open. That part is intended, because it blocks double taps. The trouble is getting it back: after the user returns, the button is still disabled. Whatever re-enables it is probably wired to a callback that never runs on a normal pause and resume. I need to read each activity's lifecycle code to find out where the enabled state should be restored. The fix has to go into both classes, since they are separate screens with their own copies of this logic.

The share button, btn_right, probably builds its text or popup from the station's first/last-train data. Loop-end stations on line 4, station "0498" for example, have no such rows. Somewhere along that path the missing data most likely causes a failure or an early return, so no PopupWindow appears. I would rather have the share step tolerate missing train times and still show the popup than exclude those stations from sharing. Sharing should not depend on optional timetable data. This also has to be checked in both screen classes.

I'll add the tests to the existing older-station-screens test class and run each one over both activity classes. I'll pass the class's simple name as the assertion message so a failure shows which screen broke. For the round button, I build the activity with an ActivityController and the peoplesSquare extra, then click the button. I assert that it is disabled at that point, which pins down the existing guard. Then I drive pause() and resume() and assert that it is enabled again. Pause and resume is the real lifecycle a user goes through when returning from the deals, and it avoids depending on what the deals screen itself does.

For sharing, I load station 0498 through DatabaseHelper, set up each screen, and click btn_right. I then take the application shadow's latest popup window and assert that it is non-null and showing. I dismiss it afterwards so the second pass through the loop doesn't pick up a stale popup.